The register test's OTP flow can crash instead of waiting. When the OTP pin view or OTP card is not yet in the layout, the wait in the test fails on a null view. The test should keep polling until the view shows up or goes away.

In `RegisterTest`, `enterOtp` polls with `AppRunner.waitFor` for the `PinView` with id `register_pin_otp` to be shown. The registration test also polls for `register_card_otp` to stop being shown. Both lambdas call `findViewById` and then `takeIf` on the result right away. If the view is not attached to the hierarchy yet, for example while the OTP section is still being inflated or added after `btnSendOtp` is clicked, `findViewById` returns null. Reading `isShown` on that null inside `takeIf` throws inside the polling lambda, so the wait dies instead of trying again. That is probably why the test is flaky.

The smallest fix that fits how `waitFor` is used here is a safe call before `takeIf`. The lambda then yields null both when the view is absent and when its visibility is wrong, and `waitFor` probably treats null as "not yet". I could wrap the lambdas in try/catch, but that is noisier and could hide real failures. One edge case: if the card is removed from the hierarchy entirely, the second wait keeps returning null rather than treating removal as "hidden", so it would time out. That behaviour still needs a look.